The favourite-button click listener, shared by the movie and series detail screens, stores its two screen references under the vague names `target` and `activity`. Anyone reading it has to trace the constructors to tell which screen each field means. The fields should be named clearly for their screen, with the click behaviour left unchanged.

FavButtonClickListener has two constructors, one taking a MovieDetailsActivity and one taking a SeriesDetailsActivity. Each sets its own field and nulls the other. doClick calls onFavBtnClicked on `target` if it is non-null and otherwise on `activity`. The field names say nothing about which screen they hold, and `activity` is easy to confuse with the constructor parameter of the same name. I'm renaming them to `movieActivity` and `seriesActivity`. I'm keeping the structure as it is rather than splitting it into two listener classes, because the class comment states that one class serves both bindings on purpose.

The fields are public final, so other code may read `target` or `activity` directly, probably generated view-binding code. I still need to search the project and update those references. Behaviour stays the same. The movie path checks for null and returns early, and the series path is the fallback. A test can check that clicking with each constructor reaches the right screen's onFavBtnClicked exactly once.